Screen tests press buttons by calling performClick directly. That skips what a real tap goes through, and follow-up work such as dialogs, started activities or queued main-looper tasks may not be settled before the next assertion. I want taps in the diary note test to behave like user taps, consistent with the other screen tests.

In DiaryTest the note test opens the list, clicks the row's note view with performClick, then calls Ui.idle() and looks for the AddNoteBottomSheet. It then calls saveButton.performClick twice: once to check the "Enter valid note" error, and again after entering text. A bare performClick is not a real tap: it bypasses the touch path. Any main-looper work it triggers is left to the test to flush, and elsewhere that is done by hand with an idle call. I'm moving every suite to one shared harness tap, so the click path and the looper draining live in one place. The harness presumably also becomes the place where a tap on a hidden or disabled view fails loudly; that still needs a look.

Here I replace the three performClick calls with AppHarness.tap and otherwise leave the test alone. I keep Ui.idle() after the row tap for now, even though the tap probably drains the looper itself. The error assertion right after the first save must still see the error set synchronously. The test should continue to pin down that validation message and that the trainer note gets stored.